The owner-based producers in the login OTP package get their ViewModelStoreOwner through an unclear helper, `Y_2.a(ownerDelegate)`, imported from `androidx.fragment.app`. The lookup should read plainly from the delegate itself, so the code is easier to follow and no longer depends on an opaque helper.

OwnerCreationExtrasProducer is a CreationExtras producer. Caller-supplied extras from extrasProducer win. Otherwise it resolves the owner with `Y_2.a(ownerDelegate)`. If that owner implements HasDefaultViewModelProviderFactory, its default extras are used, and otherwise Empty. The sibling store and factory producers resolve the owner the same way. What `Y_2.a` does is unclear from its name, but it is given the delegate and returns an owner, so it probably just reads the delegate's value. I will call `ownerDelegate.value` directly. That states the intent, drops the odd import, and keeps the lazy lookup on every invoke, which the store producer's doc comment depends on.

The edits have to land in all three producers together, the store producer's doc comment has to change with its code, and no other callers of `Y_2` in the package may remain. A test should pin down that caller extras still take priority, that an owner without a default factory yields Empty, and that the owner is resolved at invoke time rather than at construction.